The collision detector registers its accelerometer, gyroscope, barometer and location listeners with the wrong sample periods. For any configured rate above 1 Hz the period comes out as zero, so the sensors don't run at the configured rates. Registration should get correct microsecond periods.

Right now `CollisionConfiguration` computes each period as `(1.0 / rate).toInt()`. That truncates to 0 for every rate above 1 Hz. `registerSensors` then multiplies by 1,000,000, and zero times a million is still zero. So a 50 Hz accelerometer is registered with a period of 0 instead of 20,000 microseconds. The comment about a period of 2 becoming 2,000,000 hides this, because the periods are seconds truncated to whole numbers. The scaling simply happens after the precision is already lost.

I'll do the scaling inside the period getters, using `1_000_000.0 / rate` before the `toInt()`. `registerSensors` will then pass the values through unchanged, and I'll reword its comment to say they are already microseconds. I could keep the multiply in the detector on a double instead. Putting the unit in the configuration is better, because then every reader of these properties gets microseconds. Any other callers of the period properties still need a look, since the unit they return is changing. A test should check that 50 Hz registers a 20,000 µs accelerometer period, and do the same for the gyroscope, barometer and location.